Decoding does nothing: `deCode` always returns an empty string, so nothing encoded through `Cipher` can be turned back. It should take the given string, XOR it with the current key, then stretch it into its expanded form. If no key has been set, it should fall back to a default key. It should also give correct output for any input length, including empty input.

`deCode` is a stub, so I'm making it do the XOR and then the stretch. It will fall back to a default key through `setKey` when `_isHasKey` is false, load the input into `_plainText`, call `Xor()` and then `stretch()`, and return the result. Wiring it up exposes bugs in `stretch`. `outIndex` starts at 0 and is pre-incremented before the first write, so output position 0 is never written. The bounds checks compare against `len`, the input length, when the buffer being filled is the longer `outLen`. That cuts the output short or clamps writes too early. The switch on `index % 3` also flushes the accumulator one character too soon. So I start `outIndex` at -1, compare every bound against `outLen`, and switch on `(index + 1) % 3`. That way the accumulator is written after every third input character, and the `len % 3 != 0` tail handles the rest.

Tests should pin down exact outputs for key "k": "abc", "abd", and "abcd", where a partial group follows a full one. They should also cover "password123", the empty string (which must return ""), a two-character input with key " ", and a fresh `Cipher` with no key set. The expected lengths of 4, 6 and 15 show that a four-character input, which straddles a group boundary, now comes out at full length.